The survey row layout, row_survey, still binds to its own RowSurveyBinding class. Its views are the same as the live Q&A row's. Survey rows should bind through the same binding type as live Q&A rows, so adapters can handle both alike and a duplicate binding type does not need maintaining.

In the data binder mapper, case 48 checks for the tag "layout/row_survey_0" and builds a RowSurveyBinding. Any other tag throws IllegalArgumentException with "The tag for row_survey is invalid". Because row_survey carries row_live_qa's views, I want this case to return a ConferenceItemBinding instead. That is probably the class row_live_qa already maps to, but I still need to check. I will leave the tag check and the exception message as they are, drop the RowSurveyBinding import, and add a short comment explaining why the classes are shared.

The code also suggests another route: a thin subclass, like the landscape list bindings that extend their default-folder base. That pattern suits the same layout split across resource folders. Here a subclass would only add a type that nothing needs, so I will not use it.

Callers that cast to RowSurveyBinding, or that call its inflate helpers, still need a look. A test should confirm that inflating row_survey yields a ConferenceItemBinding and that a bad tag still throws.